The RSA key pair generator in app.crypto.keygen is written against short, unclear names such as jb.c_2, t_2, b(), a(), x_2.h and dd.b_2.e, so nobody can tell which library API it relies on or check it against the library's documentation. It should instead be written against the crypto library's ordinary public classes and methods, so it reads plainly and keeps working as the library changes. Key generation must behave exactly as it does now: same prime sizes, same rejection rules, same primality rounds, same key objects returned.

Right now the generator implements jb.c_2, keeps its settings in a field of type t_2, and exposes b(o_2) and a(), which returns a jb.b_2. Inside, the names don't say anything: param.b() gives the strength, param.d() the public exponent, param.c() the certainty, and param.a() the random source. x_2.h(n) is checked against minWeight, dd.b_2.h(p, q) gives the CRT coefficient, dd.b_2.e(bitLength, 1, random) draws candidate primes, and dc.a_2.b and dc.a_2.e run the small-factor and Miller-Rabin tests. The logic can be followed, but only by guessing what each call does. Even the comments have to talk about "x_2.h(n)" and "param.c()".

Reading the behaviour, these map cleanly onto the library's RSA key generation API. The class is an AsymmetricCipherKeyPairGenerator with init(KeyGenerationParameters) and generateKeyPair(). The parameters are RSAKeyGenerationParameters with getStrength, getPublicExponent, getCertainty and getRandom. The weight check is WNafUtil.getNafWeight. The helpers are BigIntegers.modOddInverse and BigIntegers.createRandomPrime, and the primality checks are Primes.hasAnySmallFactors and Primes.isMRProbablePrime. The result is an AsymmetricCipherKeyPair of RSAKeyParameters(false, n, e) and RSAPrivateCrtKeyParameters. I'll bind to these types directly. I won't keep the short names behind local aliases or wrapper methods: that would leave a second layer to learn and would still hide which library call runs. The @Override annotations on init and generateKeyPair will also confirm at compile time that the signatures match the interface.

The arithmetic must not move. The modulus is still split as pbitlength = (strength + 1) / 2, so 2047 bits still gives 1024 and 1023. generatePrime still rejects candidates equal to 1 mod e. The loop still regenerates p when the NAF weight of n falls under minWeight. isPrime still takes its round count from rsaMrRounds using the bit length and the certainty. The comments that name x_2.h and param.c() get rewritten in terms of the NAF weight and getCertainty(), so they stay true.

On edge cases, init still casts the incoming parameters straight to the RSA parameter type, so passing the wrong kind fails just as it does today. Nothing about it gets quieter or more lenient. modOddInverse needs an odd modulus, and p comes out of generatePrime as a prime well above 2, so that should hold. The name says what it assumes, where the old call hid it. generateKeyPair still reads param, so calling it before init fails just as before.

The sibling generators in the same package (the EC one, DhKeyPairGenerator) use the same short interface and parameter names, KdfGenerator uses similar short names, and they probably need the same treatment in the same pass. Otherwise some classes implement the library interface and others the unclear one. Anything that calls b() or a() on these generators, or casts their results to jb.b_2, still needs a look and will have to use init and generateKeyPair. The same goes for the HTTP headers reader that leans on similar short names.

A test should call init with a known strength, exponent and certainty, then call generateKeyPair. It should check that the modulus has exactly the requested bit length and that p times q equals n. It should check that p and q differ and that e, d, dP, dQ and the CRT coefficient agree with each other: dP is d mod p−1, and the coefficient times q is 1 mod p. The public half should be a non-private key holding the same n and e. An odd strength such as 2047 is worth covering, to pin the p and q split.